The payment activity is hard to read and keep consistent. The endpoint file names and the request-method code are repeated as bare literals at every server call, and toast durations are bare numbers. The array holding a recovered failed order has a cryptic name. The handler message that tells the game about a finished payment is named as if it checked service availability. There is also leftover dead code. I want this tidied without changing behaviour: same requests to the same endpoints, same game notification, consistent with the sibling payment and SDK classes being cleaned up alongside.

Right now every server call in this activity builds its address as BASE_URL plus a hard-coded "sdk.payok.php" or "sdk.getorderid.php". Each one passes a bare 2 as the method argument to HttpTool.getRequestInfo. The order-recovery path in both pay overloads splits fail_order on "*" into an array called ss and reads its fields by index. The handler shows toasts with a duration of 1. After a successful pay-ok response the code sends MSG_CHECK_SERVICE_AVAILABILITY, and the handler answers it by calling ViewUtil.notifybillingResult with the order id and extra data. Nothing in that path checks anything; the name just misdescribes what happens, which is notifying the game.

There is also leftover dead code. onCreate wraps the SDK string in an Integer object and then calls intValue on it. proArrayList gets a fresh ArrayList that is immediately overwritten by getProductBeanList(). getProductBeanList stores its result in a local just to return it. Three of the request threads call params.toString() and throw the result away. All of these can go or be collapsed with no effect on behaviour. Integer.parseInt on Build.VERSION.SDK compares the same way as the boxed version.

I'll refer to the endpoints through shared constants on HttpTool (PAYOK_URL, GETORDERID_URL) and the method through HttpTool.POST. The other PaymentBaseActivity variant and Do3rdSdkMatter are moving to the same names, including CHECKSESSION_URL and HttpTool.GET, so there should be one source rather than a local constant per class. I still need to confirm that these constants exist in HttpTool with exactly the old values. PAYOK_URL must be "sdk.payok.php" and GETORDERID_URL must be "sdk.getorderid.php". POST must equal the 2 that was passed before, and GET the 1 used in Do3rdSdkMatter. If any of these differ, requests would quietly go to the wrong place or use the wrong method.

For the toasts, Toast.LENGTH_LONG has the value 1, so replacing the literal keeps the same duration. I'll rename ss to failOrderFields throughout, including inside the MD5 sign concatenation. There I have to keep the index order exactly as it is now (0 through 5, then 8, 9, 10), because any slip would change the signature the server receives. The callback still reads index 12; I'm only renaming here, not changing which fields are read.

Renaming MSG_CHECK_SERVICE_AVAILABILITY to MSG_NOTIFY_GAME touches the two send sites after a successful pay-ok and the handler case. The constant's own declaration also has to change, and since that is probably in a shared place, I need to check for any other references so nothing still uses the old name. Its numeric value should stay the same.

Testing this activity directly is awkward, so a check should pin down the pieces the cleanup depends on. It should confirm that BASE_URL plus each constant produces the same strings as before and that HttpTool.POST and GET hold 2 and 1. It should also confirm that a pay-ok reply beginning with "ok" still leads to exactly one notifybillingResult call carrying orderId and payExtraData. A fail_order string with known fields should still yield the same parameter list and sign input as before the rename.